In RefreshOnlineStatusTask, the online-status loop copies `this` into a local `task` only so the UI-thread callback can call `refreshConversationItem`. The alias adds nothing and makes readers wonder what it is for. The callback should call the method directly, with behaviour unchanged.

Inside the loop, once an entry's status type is not 5, the task resets the logout time to 0, sets the status type to 1, and posts a UI-thread refresh for that index. It first stores `this` in a local `task` and then calls `task.refreshConversationItem(position)` from the lambda. A lambda already binds `this` to the enclosing RefreshOnlineStatusTask, so the alias is pure noise. The `position` copy of `index` is different: its comment says it exists so the lambda captures that pass's value, and I keep it along with the comment.

The related edits in other files are the same cleanup. They drop locals that only alias `presenter`, `conversationList`, `chatInfo`, `requireActivity()` or `ChatSquareFragment.this`. I keep the scope narrow: only the `task` alias goes, and the gotIds bookkeeping, logging and timer lookup stay as they are. No new test is needed. An existing check that the right position refreshes on the UI thread after a status flip should pass as before.